The background editing screen's activity is hard to read. Several handlers keep the id of the topmost back-stack entry in a variable called "mode", which suggests an editing mode. Other locals have misleading or inconsistent names: a Bitmap called like a shader, a File called like a Uri, a snake_case Intent, and a misspelled sticker-icon list. There is also an empty null check and an unused matrix lookup. Please tidy these so the code says what it does, without changing any behaviour. The exception is the debug log label for the sticker icons, which follows the list's new name.

The activity repeats one pattern in onItemSelected, onItemClicked, onBackPressed and three places in onClick. A local int starts at 0. A loop over getBackStackEntryCount then overwrites it with each entry's getId(), so at the end it holds the id of the topmost entry. A switch on that value decides how many popBackStack calls to make. The local is called "mode" everywhere. Nothing about it is a mode: it is the top back-stack entry id, and the existing comment in onItemSelected already has to explain that. I am renaming it topEntryId in every handler and updating that comment to match, so the name carries the meaning and the comment agrees with it.

I am deliberately not folding the loop into a single read of the last entry, and I am not pulling the six copies into a shared helper. The camera and save-button branches in onClick use a shifted mapping: ids 1, 2 and 3 pop, and 0 pops nothing. The other handlers map 0, 1 and 2. A shared helper would either hide that difference or force a decision about it. Whether the shifted mapping is correct is a separate behavioural question, and this pass keeps the current results identical.

The other renames fix names that point at the wrong type. In onFontSelected, the Bitmap loaded from the pattern path is called bitmapShader even though a BitmapShader is built from it on the next line, so it becomes patternBitmap. In the scaled-matrix helper, matrixN only carries the translation offset that follows the scale, so offsetMatrix fits. In the sticker button, lisStickerIcon becomes groupIcons, since it collects the first path of each group from "sticker1" through "sticker12". In the camera branch, camera_intent becomes cameraIntent to match Java style, and fileUri becomes cameraFile because it is a File; the actual Uri is cameraUri.

There is also some dead code to remove. After the try/catch that computes savedPath there is an if (savedPath != null) with an empty body, and it can simply go. In the composite-building method, a final Matrix is taken from touchImage.getMatrix() and never used. View.getMatrix probably has no side effects, but I still need to confirm touchImage's class doesn't override it with something stateful before dropping the line. The recycle logic for compositeBitmap next to it stays as is.

One visible effect follows. The Log.d call in the sticker loop uses the variable name as its tag text, so the logged label changes from "lisStickerIcon " to "groupIcons ". If anyone filters logcat on the old string, that filter will need updating. The temp2.jpg file name and the REQUEST_CAMERA flow are untouched, so the matching read in onActivityResult needs no change. Sibling files are getting the same kind of naming cleanup at the same time, but nothing here depends on them.

Since this is meant to be behaviour-neutral, the useful checks pin down the existing behaviour. Back-stack popping should give the same counts for each top entry id in each handler, including the shifted mapping in the two onClick branches and an empty stack leaving the value at 0. Selecting a pattern should still apply a repeating shader to the current TextItem. The sticker menu should still open with twelve group icons in order. The camera intent should still carry cameraUri as both EXTRA_OUTPUT and clip data, with the read and write grant flags set.